Several Robolectric UI tests each spell out their own "advance the main looper by a frame" step so that lists bind their rows before they are inspected. The statistics trip-count helper is one of these copies. The frame step should be defined once and shared by these tests, so its length or behaviour can be tuned in one place.

In StatisticsTest, tripCount calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it looks up the statistics_list RecyclerView and reads its children. The idle lets the list lay out and bind rows. The same 20 ms idle is written out by hand in the trip-end rating helper, the search-map rows helper, the station bike list, the station events wait and the rewards dialog wait in the trips test. Some copies use fully qualified names and others use imports. If one of them is tuned, the rest drift apart.

I'm moving that step into a shared Screens.frame() in com.telmerio.vls, next to the existing AppLauncher and ViewIds helpers. Every call site then calls it, and the frame length is kept in one place. The helper's body, presumably the same 20 ms idle, still needs to be written there. In this file the Looper, Duration and shadowOf imports become unused and should go, with a Screens import added. The trailing comment about rows binding still applies. No new assertion is needed. The existing trip-count checks should pass unchanged, which confirms the shared frame still gives the list time to bind.